The account repository cannot be requested from the dependency injection graph, so any consumer that wants it has to build it by hand with its API provider and network check. It should be injectable like other collaborators, so screens and view models can simply depend on it.

AccountRepository takes two constructor arguments, a Provider<AccountApi> and a CheckHasNetworkUseCase. It has no injection annotation, so the injection framework cannot create it. Callers either build it themselves or cannot get it at all. Both dependencies look like things the graph probably already supplies, since the repository asks for the API through javax.inject.Provider. That leaves the missing constructor annotation as the only gap.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a provider method in a module, because the class owns its own dependencies and no extra wiring is needed. I'm not adding a scope annotation; whether it should be a singleton still needs a look, but it holds no state of its own here. I should confirm that CheckHasNetworkUseCase and AccountApi are bound, and remove any manual construction if it exists. A test should show that the graph resolves AccountRepository.